The mutable Compose state is typed in several different ways across the codebase. Some places use ViewStateHolder, some StateHolder, ValueState, MutableValue, SnapshotState, or the unclear r0_2. A reader cannot tell these all mean the same thing. Every holder of observable mutable state should use the standard Compose mutable state type, so the code reads consistently and fits normal Compose APIs.

In AlignmentCache, enabledState and dirtyState are created by StateFactory.mutableStateOf with Boolean.TRUE and Boolean.FALSE. Both are typed as runtime.ViewStateHolder. That name suggests something view-specific, but the object is probably the ordinary Compose mutable state. Other classes use their own names for the same thing: MultiActionRunnable casts to StateHolder, and DestinationRouter holds a ValueState. Because each local name hides what the object really is, the code is hard to follow and hard to pass between modules.

I'll retype the two fields as androidx.compose.runtime.MutableState and drop the ViewStateHolder import. The initial values stay the same. I'm keeping StateFactory.mutableStateOf as the factory. I still need to confirm that its declared return type can be assigned to MutableState without a cast. The same change goes everywhere the state is held: casts, fields, and parameters such as SettingsRepository.savePreference and the MainScreenEffect constructor. After that, any reader of enabledState or dirtyState needs a quick compile check. A test should confirm that enabledState starts true and dirtyState starts false, and that writes through setValue are still seen.